When creating the Wi-Fi P2P hotspot, failures in setting the device name or creating the group are only logged. The creation flow then stalls with no error reported and no retry. Those failures should feed into the normal error/retry path. Also, the first retry should begin from a clean state.

In P2pWifiAdapter, the listener for setDeviceName has two failure paths that only log: its onFailure, and the nested "<Q createGroup onFailure" callback. The reflective setDeviceName call is wrapped in a catch that also just logs the exception. None of these reach errorFun, so the failure-count logic never runs. That logic restarts Wi-Fi on the first retry and otherwise releases. The adapter is left waiting with nothing happening.

I'll call errorFun(1001) in all three places so they go through the same retry handling as other creation errors. I'm reusing 1001 rather than inventing new codes. I'd like to check which code the other failure sites use, since 1001 is only my assumption here. On the first retry (createFailCount <= 1), restartWifi currently runs without releaseWifi. Leftover group or channel state could then break the retry, so I'll release first, matching the else branch. A test should force setDeviceName to fail, fail via exception, and fail via createGroup. Each should bump createFailCount and trigger release plus restart on the first attempt.